The timer task that shows interstitial ads is called hourlyTask in the Attitude activity, and the same name appears in several other activities and fragments. The task actually repeats every 100 seconds, so the name is wrong and sends readers looking for an hour-long interval that does not exist. The field should get a name that says what it does, driving the interstitial ads, in every class that uses this pattern. Behaviour should stay exactly as it is.

In Attitude, onStart() builds a new Timer and assigns an anonymous TimerTask to hourlyTask. Its run() hands the ad call to the UI thread. The task is scheduled with timer.schedule(hourlyTask, 0l, 1000 * 100), so it runs at once and then every 100 seconds. onStop() and onDestroy() use hourlyTask != null to tell whether onStart() has run before they cancel and purge the timer. Nothing about the task is hourly, and the surrounding comments already talk about 100 s. The name was probably never updated after the interval changed. Changing the interval to an hour would make the name true, but it would change when ads appear. What is wrong is the name, not the timing.

I am renaming the field to interstitialTask, because that describes its job and stays correct if the period changes again. Every use in Attitude has to change: the declaration, the null guards in onStop() and onDestroy(), the assignment and the schedule call in onStart(). The comments that mention the field by name change too. Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably other classes copy the same field, so they get the same rename to keep them consistent. The field is private in each of them, so nothing outside those classes should refer to it, though a project-wide search for hourlyTask is still worth doing. There is no behaviour to test beyond a clean compile. The existing checks should still show an immediate first run, a 100-second repeat and cancellation on stop.